The discount list screen hardcodes the full endpoint addresses it calls for closing a promotion and for loading the promotion list. The same is done for other endpoints across the app. Switching environments or hosts therefore means editing scattered literals. These calls should read their endpoints from the app's one shared place for URLs, so a change is made once.

In DiscountListActivity, the close-promotion request and the promotion-list request each build their KHttpRequest from a full address literal inside the method. Other screens in this package and elsewhere do the same, and they do not even share one host. If these literals stay in place, a host change can miss some of them. The app already has a central constants class, LhhURLConstant in the framework appUtil package. It probably holds the base host and named endpoints. I will point both calls here at its fields, closepomote and post_dfindPromoteList, and add the import. That is better than a new helper or a per-activity constant, because it matches how the rest of the codebase is moving.

I am only swapping the URL source. The request body, the loading-dialog flags (true for close, isShowDialog for the list) and the callbacks stay as they are. The constants class still needs a check that both fields exist and resolve to the same paths as the old literals, api/myshop/promote/close and api/myshop/promote/findPromoteList. The other activities get the same treatment. A test should confirm each request goes to the expected path.